The combo chooser view stores its carte list adapter in a field whose name repeats "Combo" (mComboComboCarteListAdapter). This reads like a typo, makes the field harder to search for, and does not match the adapter's type name, ComboCarteListAdapter. I want the field renamed so its name matches the type and reads cleanly. Nothing else should change: clearing data, building the carte list and adding a combo order must behave exactly as they do now.

Right now ComboChooseView holds the ComboCarteListAdapter in a private field named mComboComboCarteListAdapter. Every method that touches the adapter uses that field. The clearing method null-checks it and calls setData(null). The setup code builds it from mContext, mItvComboCarte, mComboGroupItems and mComboCsId, then hands it to mItvComboCarte. addComboOrder returns early when it is null, and calls the listener's onDoneClicked only when the adapter's addComboOrder reports success. The doubled "Combo" looks like a slip, and it breaks the otherwise consistent naming in this class (mComboGroupAdapter, mComboGroupItems).

The fix is a straight rename to mComboCarteListAdapter, applied to the declaration and every use. I could have picked something shorter, such as mCarteAdapter. I chose mComboCarteListAdapter because it mirrors the type name, and the sibling field mComboGroupAdapter is close to its own type too. The field is private, so other classes cannot depend on it. Still, a quick search of the project for the old name is worth doing, in case something reaches it by reflection or it shows up in a comment. The null guards, the order of calls and the listener behaviour all stay exactly as they are.

This is a pure rename, so no new test is needed. What matters is that the class compiles with no leftover references to the old name. Existing behaviour should hold: addComboOrder does nothing when no adapter exists, and it notifies the listener only after a successful add.